Opening the app tray sort-mode dialog while the current sort mode is WORK crashes with an IllegalArgumentException, because WORK has no button in the dialog. The dialog should open normally in that case, with no option preselected, so users can pick another mode. A sort mode whose label is genuinely missing from the labels array should still fail loudly.

Right now convertSortModeToIndex maps each sort mode to a button index by looking up its label string in R.array.apptray_search_mode_labels with findIndex. WORK has no case in the switch, so it drops to the default branch and keeps -1. The check after the switch then throws IllegalArgumentException, and the comments say so on purpose. The factory method calls this helper, so building the dialog for a WORK user throws before the bundle is even set up.

I don't want to just loosen the check after the switch to accept -1. That would also hide a real mistake, a label missing from the array, which should still throw. So I'll give WORK its own case that returns -1 right away, before the check, and leave the check as it is for the other modes. The javadoc and both comments need updating to say -1 means no selection for WORK. Still to check: wherever the dialog reads the index from the bundle and sets the checked item, it has to accept -1, which probably means no choice is checked. Tests should cover that WORK gives -1 and the dialog opens with nothing selected, that every mode that has a button still maps to its right index, and that a missing label still throws.